The per-innings score type nested in MatchWithInnings and the match-list adapter carry names that no longer match what the rest of the app expects to use. Both should be renamed across the project so every caller builds against one consistent set of names, with no change in behaviour.

Today BatTeam holds a current `innings` and an `inningsList` of `InningsScore`, a nested class with id, score, wickets and overs. `createInnings` builds a fresh one, and the getter and setter expose the list. BrowseSeriesActivity_SmileApp builds `ArrayList<MatchWithInnings.InningsScore>` from the JSON "innings" arrays for both the batting and bowling side, then hands the matches to `MatchWithInningsAdapter`. The goal is only to change names, so I rename the nested class to `PlayerScore` and the adapter to `NewsFeedAdapter`. I leave the fields, the setters and the "One innings" doc comment as they are. I am doing a straight rename, not adding an alias or subclass, because keeping two names for one type would only spread the inconsistency.

Because this is a pure rename, the risk is a reference I miss. Both inningsList declarations in the series activity have to change, along with the adapter's field and its construction. The adapter's own binding code and any other activity that touches InningsScore or the old adapter probably need updating too, and I still need to check those. A test should confirm that the project compiles. It should also confirm that parsing a series with innings still fills `inningsList` for batTeam and bowTeam, and that the list still binds through the renamed adapter.